The client's database setup never creates or upgrades the resources table, so resource data (note attachments) has no schema maintained alongside notes, notebooks and tags. It should be set up and migrated during client initialization like the other tables.

EvernoteClientInitializer builds a list of upgraders that bring the local schema up to date. It covers linked notebooks, tags, note-tag links, the note and resource appdata tables, and meals. Nothing sets up the resources table itself, even though an appdata upgrader already refers to "resources". That is probably why resource storage is missing or stale on fresh installs and upgrades. The fix is to register a ResourceTableSchema from dao2, built with daoConfig like the other dao2 schema classes, and to add its import.

Order matters. I register it after NoteTagTable and before the AppDataTableSchema entry for "resource_appdata", so the resources table exists before its appdata table is built against it. I still need to check that ResourceTableSchema's constructor takes daoConfig and that its upgrade is idempotent on databases that already have the table. A test should check that initialization creates the resources table on an empty database, and that re-running it on an existing one does not fail or drop data.